The ad retry listeners store the placement identifier they pass along in a field and constructor parameter named fb_add_id. The name suggests a Facebook ad id with a typo, which it is not: it is a generic key handed back into each retry load call. The name should say what the value is, so readers stop misreading these listeners.

In SecondaryRectangleBannerListener, the constructor takes an activity, a banner container, an AHandler, a LoadAdData and a string that it stores as fb_add_id. On failure, the listener advances loadAdData.position and calls AdsHelper.getInstance().loadSecondaryRectangleBanner with that string. It also builds a fresh listener that carries the same string, so the chain keeps its context. The string is never read as a Facebook id here; it is only passed through. The old name misleads and has a typo. I am renaming the field and parameter to key, which matches how the value is used.

This is a rename only. The position handling, the Slave.RECTANGLE_BANNER_providers.size() call and the load call stay as they are. The same field name appears in the sibling listeners: PrimaryRectangleBannerListener, ForceFullAdsListener, NavigationCacheFullAdsListener, OnBoardingCacheFullAdsListener, RequestFullAdsListener, FullAdsOnLaunchListener and OnBoardingFullAdsOnLaunchListener. I am renaming it in all of them together so they stay consistent. The field is public final, so any outside code that reads fb_add_id still needs a look. The build will catch any reader I miss. A test only needs to check that a failure re-invokes the load with the same key and the incremented position.